On the training-ground photos screen, recreating the activity (for example after rotation or process restore) breaks the photo tabs. When the system rebuilds a tab's fragment, the fragment no longer knows whether it shows 训练场, 门店 or 考场 photos. Each tab should keep its own kind across recreation, so it sends the same request and shows the same photos as before.

TrainGroundImageFragment currently takes its Type as a constructor parameter. Its class comment says that type fixes both the request in requestData and the view-model stream that initData observes. The FragmentManager restores fragments through the no-argument constructor, and this class has none, so a tab cannot come back with its kind on recreation. I keep the public constructor that takes a Type so existing callers probably need no change. I add a primary no-argument constructor, and the Type constructor writes the type into arguments with bundleOf. The type property then reads it back from requireArguments(). Arguments survive recreation, which a field or a companion newInstance kept in the activity would not.

The test covers the path that matters. It uses Robolectric.buildActivity with an "id" and "index" extra, waits until fragments exist, calls recreate(), and then checks that a TrainGroundImageFragment of type 训练场 is among the restored fragments. That does not yet prove the kind actually made it through the saved state. Because Type is an enum, getSerializable works with the cast. I should still look at whether the activity adds the fragments again on recreate.